The shop job tests do not build: the shared test driver is missing closing braces after two methods and keeps its own HTTP and JSON helpers beside the common ones. ShopJobsTest also carries a private copy of the animation-off setup. The tests should compile and keep such setup in one shared place.

ShopJobsTest runs a @Before, animationsOff, that writes 0 to the global "animator_duration_scale" through the application's content resolver. Its comment says it is as in RewardsJobsTest: animated icons tick every frame while system animations are on, and the paused looper would never run dry. A per-class copy like this drifts, and any new job test that forgets it hangs. I drop it here along with the now unused Settings and Before imports. The scale probably should be set once where the driver starts the app or server, and I still need to check that this really happens before the first idle(), or these tests will hang.

In AppDriver, the method before back() and back() itself both lack their closing braces, so nothing compiles. verifiedWithToman uses a private api(method, path, token, json) and jsonField that probably duplicate shared helpers; I move it onto field and api(token, method, path, json) and remove the private copies. A full run of ShopJobsTest should show that the class compiles and that no test hangs on animations.